The connection pool can strand a slot forever. If a closed transport cannot be reopened when it is borrowed, the slot stays marked busy. Once the server comes back, getConnection can then block indefinitely waiting for it. Closing the pool is also wrong. It gives a borrowed connection one fixed wait and then closes it even if it is still in use. And returning a connection while the pool is being closed can fail. I want a failed reopen to leave the slot usable for a later attempt, and I want close to wait until borrowed connections are actually returned.

In getFreeConnection, a free entry is marked busy before its transport is tested. If testConnection fails and newConnection throws, the method logs the error and returns null with the entry still busy. Only returnConnection ever clears that flag, and no caller holds this transport to return it. So the slot is lost. After enough such failures, getConnection's loop waits in 250 ms steps with no limit while holding the pool lock. The fix is to clear the busy flag before that null return, so a later call tries to reopen the entry once the server is back.

closeConnectionPool currently sleeps 5000 ms once for a busy entry and then closes it regardless. I'd rather poll in 250 ms steps until the entry is no longer busy, then close it. This is safe because returnConnection is not synchronized, so a borrower can still return a connection while close holds the lock. It also depends on failed calls returning their connections. The handler change now closes a failed transport and always returns it, so entries no longer stay busy after a call fails. Otherwise close would hang.

Since returnConnection can run during close, and close may set connections to null, I'll read the field once into a local. That avoids a null between the check and the use.

Tests should pin three things down. First, with the server down, a closed entry's reopen fails with a TTransportException. After the server restarts on the same port, all maxConnectNum borrows succeed. Second, close blocks while a connection is borrowed, and the connection stays open meanwhile. Third, close finishes promptly after the connection is returned and leaves it closed.